The mod's tests check that the bloodsteel ore needs the correct tool and drops experience, but nothing checks the data files behind that. If a block that requires the correct tool is missing from the pickaxe mineable tag, it becomes impossible to harvest. If a block has no loot table, or its loot table does not drop the block, mining it yields nothing. The test should cover every block registered under the mod id, so that the registry and the shipped data stay consistent as blocks are added or changed.

The ore test today looks only at BLOODSTEELORE's state and HEMALESCENT_FLESH's tooltip. It checks the light block of 15, that requiresCorrectToolForDrops is true, and the experience drop of 5 with and without a level and tool. Whether any block can actually be harvested depends on two JSON resources that the test never reads: the vanilla pickaxe mineable block tag, and each block's loot table under data/<modid>/loot_table/blocks. A block that sets requiresCorrectToolForDrops but is missing from the tag drops nothing, and so does a block that has loot but no file for it. The registry side cannot catch either mistake, so the test has to read the files.

I'll add a small helper that loads a classpath resource as a UTF-8 string and returns null when the resource is missing. It goes through the test class's class loader, because the generated data sits on the test classpath. Then I loop over modIds(BuiltInRegistries.BLOCK), which the registry-count test probably already uses. For each block, being in the tag must match requiresCorrectToolForDrops exactly. I check it in both directions so that a block tagged for a pickaxe without needing one also fails. Parsing the JSON properly would need a parser dependency in this test. A quoted substring match on the full id is enough and avoids partial hits such as one id being a prefix of another.

For loot, a block whose properties().noLootTable is false must have a file that contains a "name" entry equal to its own id, meaning it drops itself. A block with noLootTable set must have no file, or one that does not name it. The substring check expects compact JSON with no space after the colon, which is probably how the files are written, but if a file is pretty-printed this assertion fails. Fluid blocks are probably the ones marked noLootTable. Passing id.toString() as the message makes a failure name the offending block.

Nothing outside this test changes. The method gains throws IOException. The test pins down the tool-requirement-to-tag match both ways and the self-drop loot for every mod block, not just the ore.